The revise screen shows the pages of a submitted run, but the page fragment always looks up the collect screen's view model from its activity. When the fragment is hosted by the revise activity, the pages it shows are the wrong ones or missing. Revisers need each page to read the submission's pages and answers, and to report edits back to the revise screen.

Right now CollectPageFragment asks ViewModelProviders for CollectViewModel on requireActivity(). It then reads getFragmentBeans() and takes the bean at the position argument. Under ReviseActivity that gives a fresh, empty CollectViewModel instead of the revise run, so beans.get(position) has nothing real to work with. The fragment only needs a small surface: the fragment beans, the whole-task answer temp, the per-item temps, and a way to refresh submit state. I'll pull that into a CollectPages interface. CollectViewModel and ReviseViewModel will both implement it. ReviseViewModel exposes its collectionFragmentBeans as fragmentBeans and marks questionTemp and itemTemps as overrides. The fragment's field becomes CollectPages, and it picks the concrete view model by checking whether the activity is a ReviseActivity.

I'm choosing this over duplicating the fragment for revise, because the page logic is identical. An instanceof check is crude, but only two hosts exist. Anything else in the fragment that calls CollectViewModel-only members has to move onto the interface or be dropped; that needs a look. A test should pin down that a page under ReviseActivity reads the revise view model's beans, and that editing a page calls refreshSubmitState on it.